The mixer's input-stream interface in com.norvanix.media.mixer.stream is called IMixerInputStream. The "I" prefix and the repeated "Mixer" clash with how the other types in that package are named. Rename it to InputStream across the mixer and mixerimpl code so the names read consistently. Behaviour must not change: the same streams are collected and mixed in the same way, and everything must still compile.

StreamManager gathers streams in two methods. getAudioSources walks the StreamHolder values and adds getAudioStream() for each holder where hasAudio() is true. getVideoSources does the same with hasVideo() and getVideoStream(). Both declare their result as an ArrayList of IMixerInputStream with matching input and output types, AudioPacket or VideoFrame. Only the interface name needs to change, so in this file I swap the import and the four generic declarations and leave the loops alone. I am not adding an alias or keeping a deprecated IMixerInputStream next to the new name, because two names for one type would defeat the point of the cleanup.

The callers have to change in the same pass, or the generic types stop lining up. In DefaultMixer that means the local lists and the areStreamsReady helper. In MediaMixer it means the local lists and allReady. Both StreamRegistry classes need their return types updated too. The interface file itself and every class that implements it, such as the holders' stream types, probably need the rename as well, and I still have to check those. The new name is the same as java.io.InputStream, so I must look for any file that imports both and fully qualify one of them there. Nothing about behaviour changes, so a normal compile plus the existing mixing tests should be enough to confirm the rename.